Equality checks in BoxWithConstraintsScopeImpl and many other app.ui classes call a project-local Preconditions helper for null-tolerant comparison. The Kotlin standard library already provides this. These classes should use Kotlin's standard null-aware equality and parameter-check intrinsics, so the code depends on one shared implementation and not a local copy.

In BoxWithConstraintsScopeImpl, equals short-circuits on identity and type, then compares density through Preconditions.areEqual and constraints through Advance.areEqual. The Preconditions helper probably duplicates what kotlin.jvm.internal.Intrinsics already does. Intrinsics.areEqual is the library's null-aware object comparison, so switching to it should leave behaviour unchanged. Only the density comparison moves. The constraints field is a long, and Advance.areEqual handles it separately, so I leave that call as it is.

This is a sweep across the package. Other classes call Preconditions.areEqual too, and InProgress calls Preconditions.requireParameter, which maps to Intrinsics.checkNotNullParameter. Each file needs the Intrinsics import. Once the remaining call sites are converted, I still need to check whether anything else uses Preconditions before deciding whether to keep it. A test should pin down that two instances with equal density and constraints compare equal, that a differing density makes them unequal, and that a null density on both sides still compares equal.